The activity turns the refresh count, tip count and timer value into text by building a throwaway StringBuilder each time. That is noisy and hard to read for a trivial int-to-string step. The conversion should be simple and idiomatic, and the displayed text must stay exactly the same.

In updateRefreshNum, updateTipNum and onTimer, the code turns an int into a String by creating a new StringBuilder, appending the value and calling toString(). The resulting text goes to refreshNumText, tipNumText and the log message under the "onTimer" tag. The result is correct, but each call allocates an object it does not need, and the chained form is split over two lines for no gain. This looks like the same boilerplate repeated in several places rather than a deliberate choice.

I'll use String.valueOf(int) in all three places. For an int it produces the same decimal text as StringBuilder.append, so the UI and the log output do not change. I'm avoiding concatenation with an empty string because it hides the intent. Nothing else depends on how the string is built, and timerBar.setProgress(t) stays the same. Since the output is identical, there is little to test beyond checking that the refresh and tip counts still show their numbers, including 0.